The app has only two tabs, Home and Tool, and nowhere for a user to manage their settings or read the legal pages. We want a third "Me" tab that opens the shared privacy settings page. On it the push switch should work, the version should be shown, and a long press on the version should reveal the channel. The service, privacy and feedback rows should each open their own page. The page should also show the same refreshing native ad the home screen uses. This matters because users need a place to review the agreements and change these preferences after they give consent.

Today the `App` class builds its `AppConfig` with two `SpringTabData` entries, home and tool. After that it initialises the ad SDK, `AdFacade` and `AdDelegate`, and registers the connectivity receiver. The privacy settings page lives in a shared module. It cannot reach into this app, so it has no way to know the channel string or to put an ad into its own container. It needs the host to provide both. `ActivityHost` defines that contract: `getChannel()` and `attachAd(container)`. `AppHolder.init` is probably how the module finds the host.

I'll make `App` implement `ActivityHost` directly rather than adding a separate adapter object. The application already owns the channel resource and the ad setup, and passing `this, this` to `AppHolder.init` keeps the wiring in one place. The call goes in `onCreate`, after the ad managers are initialised, so the host is ready before any activity starts. `getChannel` returns `R.string.channel`, the same value passed to `AdSdkManager.init`. `attachAd` reuses `AdFragmentLauncher.showHomeAd` with `ApiService.NATIVE_PLACEMENT` rather than building a separate ad path, so the page shows the same refreshing native ad as `HomeFragment`. That call casts `container.context` to `AppCompatActivity` and uses `container.id`. Both assume the container is inflated inside an activity and carries an id. The settings fragment's layout should be checked to confirm that. The new tab uses `PrivacySettingsFragment`, `R.string.tab_me` and `CommonR.drawable.commonDrawableIconThree`. Those resources must exist.

The `MainActivity` consent gate and the title-bar binding are handled in their own files. A Robolectric test should cover the following. After agreeing to consent, stepping to "me" shows the push switch, and turning it off clears the stored flag. The version reads its expected value, and a long press reveals the channel as "default". An `ATNativeAdView` appears in the ad frame. Each row opens `PrivacyWebViewActivity` with the right title. The push switch state should survive a restart.